The ranking list in the matchday summary screen is backed by an adapter called FeedAdapter2. That name says nothing about what it does and suggests a second general feed adapter. It should get a name that describes its job, so readers and future maintainers can tell what it is for. Behaviour must not change.

MatchdaySummaryFragment builds usersList from the matchday details. It hands that list to FeedAdapter2 together with a click callback that opens the team center for the chosen user and details.day. The adapter is a RecyclerView.Adapter over ActivityFeedUser. Going by the comment beside it, it skips the winner at index 0, who is shown in the header. A null, empty or single-entry list gives no cards, and five users give four. The name FeedAdapter2 hides all of this, so I am renaming the class to MatchdaySummaryRankingAdapter. I am moving it into its own file rather than keeping it under a numbered feed name.

This is a rename only. The constructor signature stays the same: dataList plus onItemClick taking a userId. So at this call site only the import and the class name change. I still need to search the project for any other references to FeedAdapter2, which probably means only this fragment uses it. A test should still pin down the item counts for empty, single and five-user lists, and check that a click passes the right userId through.